When the label management screen is opened from a post (gallery mode), the user can tap the apply button in the top bar, or leave the screen, before the user's labels have come back from the server. Either action should be harmless. Tapping apply should simply do nothing and keep the screen open. Closing the screen should not crash, even though the label fetch has not answered yet.

In gallery mode, LabelManagementActivity receives the post's id ("MFid") and its current tags ("tablist"). It then fetches the user's labels in the background. Until that fetch answers, the state that the apply handler on tv_right and the teardown code rely on is probably not set up yet. An early tap or an early destroy can then fail or finish with a half-built result. I need to look at how the activity stores the fetched labels and the selection. I also need to check whether onDestroy touches anything that only exists after the fetch. The likely fix is to guard the apply click so it returns early until the labels are in, and to make teardown tolerate the missing state.

The tests should catch the activity in that window. Calling setup() would run it through resume and give the fetch time to land, so I build the controller with create() only. A helper logs in, sets isFromGallery, and passes a post intent. One test clicks tv_right and asserts the activity is not finishing. The other calls destroy() and only needs to not throw. That gives me coverage for both early exits.